The redeem-success dialog base class subscribes to RxBus label events using single-letter type and method names (rx.b.b, rx.b.g, .a(), .b()). These are unclear and don't match the standard RxJava API used across the other fragments and dialogs. It should read as ordinary RxJava, with the same behaviour: only label events carrying this dialog's hash id are shown as toasts.

In initData, BaseRedeemSuccessfullyDialog takes RxBus.toObservable(IdLabelPair.class), binds it with bindUntilDestroy, and keeps only pairs whose getSerial() equals getHashId(). The share calls pass getHashId() as their serial, so each dialog sees only its own labels and hands them to showLabel. That chain is written against rx.b.g and rx.b.b, with .b() for the filter step and .a() for the subscribe step. I can't tell from the names what they mean, and they differ from the rx.functions.Func1 and Action1, filter and subscribe that the other fragments in this pass use. I'm not going to keep a private alias layer. Those names would stay cryptic, and every caller would depend on them.

So I switch the imports to rx.functions.Func1 and Action1, rename the predicate method to call, and use filter and subscribe. The hash-id comparison and the showLabel call stay exactly as they are. The subscriber stays a raw Action1 that casts to IdLabelPair, which keeps the edit small. The same rename runs through the coupon dialog, the goal detail fragment and the category list, and other callers of these aliases probably need a look too. A test should check two things: a pair whose serial matches this dialog's hash id reaches showLabel, and one with any other serial is dropped.